Code that reads metadata settings and handles activities refers to helper classes whose names say nothing true about their jobs. The class that decides whether to skip a call and receives every caught Throwable reads like a privacy reader. The class that hands out the executor, the application context and the application id has a meaningless name. The class that processes an activity's views is named no better. Readers misjudge what these calls do. The helpers should carry names that state their purpose, everywhere they are used, and behaviour should stay exactly as it is.

MetadataIndexer makes the same guard call at every entry point: initializeAsync, initialize, handleActivity and applyDescriptor. It asks PrivacyReader.PrivacyShared whether to return at once and passes any Throwable not caught by an inner handler to PrivacyReader.InterfaceKotlin, so nothing reaches the caller. When that returns false, it calls applyDescriptor and sets isEnabled. applyDescriptor gets the application id from SharedMiddlewareRelease.KotlinPreferences, queries FetchedAppSettingsManager and hands rawAamRules to MetadataRule.updateRules. handleActivity calls SharedControllerPackage.FilterClass.PreferencesInterface only when isEnabled is set and MetadataRule has rules.

The logic is fine; the class names are the trouble. PrivacyReader has nothing to do with privacy. It is a crash guard that can switch a class off and swallow its failures. SharedMiddlewareRelease is the SDK's settings holder, and SharedControllerPackage tracks metadata on views. I'm renaming them CrashShield, FacebookSdkSettings and MetadataViewTracker. The method names on them, such as PrivacyShared, InterfaceKotlin, DescriptorDescriptor and PreferencesInterface, are just as unclear. I'm leaving them for now so this pass stays a pure class rename that is easy to review. Those can follow separately.

A typealias, or keeping the old classes as thin forwarders, would avoid touching every caller. But then two names would exist for one thing, and the unclear name could still show up in new code. A straight rename keeps one name per class.

The same classes appear well beyond this file. InstallReferrerUtil reads shared preferences and builds its referrer client from the settings holder's context, and guards its listener with the crash guard. Operator's numeric kernels use the same skip-and-report pattern, and a KDoc there names the guard class, so that comment needs the new name too. The record classes get the same treatment in the same pass: ViewModelAbstract, ReaderJava, PrivacyReleaseWriter, WriterReleaseModule and SingletonReleaseInterface become DomainName, WireInput, WireFormatException, RelativeDomainNameException and TtlHelper. Every import and call site has to move together, or the build breaks. I'll search the whole project for each old name, including comments and Java callers, and leave no stragglers. The encoded string constants passed to ReaderKotlin.ReleaseController stay untouched.

Nothing should change at runtime, so tests should pin down behaviour that already exists. When the guard flags MetadataIndexer, each entry point returns without work. initialize leaves isEnabled false when tracking is limited. It sets isEnabled to true even if applyDescriptor returns early because no settings or no rules came back. handleActivity does nothing until isEnabled is true and MetadataRule has at least one rule. A Throwable from inside the guarded block that no inner catch handles reaches the guard's report call rather than the caller. A clean compile, with no reference to the old names left, is the main check.